The shared helper that the API models use to write a nullable double into a Parcel is named ErrorThrower, even though it throws nothing. It writes a presence flag and then the value. Anyone reading Position's writeToParcel, or any other model that calls it, is led to expect error handling where only serialization happens. Rename the helper so the name says what it does: parcel-writing helpers for doubles. Callers should keep their behaviour and the parcel layout should stay exactly the same.

Today Position.writeToParcel handles each nullable double the same way: direction, directionAccuracy, speed, speedAccuracy, elevation and elevationAccuracy. When the value is null it writes the int 0. Otherwise it calls ErrorThrower.writeIntAndDouble(parcel, 1, value), which writes the flag int and then the double. The class comment already calls it "Parcel writing shared by the API models", so the name ErrorThrower is simply misleading. It is unclear how it came to be called that. I'm renaming the class to ParcelDoubleHelpers and moving it to a matching file. The package unnamed and the method writeIntAndDouble stay as they are.

I considered inlining writeInt plus writeDouble at each call site and dropping the helper. That would touch more code, and other models probably rely on the helper too. A pure rename keeps the bytes written identical, so the reader's readInt/readDouble pairing is unaffected. The null branches still write a bare 0 directly. gpsTimestamp still goes through writeSerializable with no flag.

In this file, the import changes and all six call sites switch to the new name. Every other model that imports unnamed.ErrorThrower also needs a look and the same update, or the build breaks. A test should round-trip a Position through a Parcel with a mix of null and non-null doubles and check that each field comes back equal. That pins down the fact that the rename leaves the wire format untouched.